When a replay is already playing and the user picks "Play from the beginning" for that same replay, nothing happens: playback carries on from its current position. Choosing start-over should restart the replay from the beginning, even while it is already playing or loading.

In onStartCommand, PlaybackService returns START_NOT_STICKY without doing anything when the incoming asset matches the current request's asset and a player exists or is loading. That deduplication is there so a repeated request doesn't interrupt playback. But the "Play from the beginning" request carries a fromStart extra, and this check never reads it. So a start-over for the same asset is dropped as a repeat. I'll make the early return also require that fromStart is absent or false. Then a start-over falls through to release() and a fresh load. Plain repeats stay ignored. Keying on the existing extra is simpler than comparing the whole intent.

The activity has the same problem. PlaybackActivity.onNewIntent returns early when the asset matches, so it never calls show() and never restarts the service. It needs the same fromStart exception, and I'll update the doc comments in both files. The test should let the replay run past 300,000 ms of position. It then taps start-over again, delivers the new intent to the open activity, and runs the started service command. Finally it asserts the position is back under 300,000.